The jsbridge URI handler accepts any text in the `callback` query parameter and passes it on, prefixed with "sodolive#", as the callback name. Only plain JavaScript identifiers or dotted identifier paths should be accepted. Any other value should be treated as if no callback were given.

Today the handler reads `CALLBACK_KEY` from the URI and, if it is present, prepends `IDENTIFY` without looking at its content. That string then goes to `invokeJsMethod`, either directly or posted through `methodHandler`. Downstream it is probably used to call back into the page, so spaces, quotes, parentheses or other punctuation end up wherever that call is built. Nothing limits the value to something that can name a JS function. I want to check the value where it is read. Checking later in `invokeJsMethod` would put the decision in more places. Treating a rejected value like a missing one keeps the existing `?: ""` fallback, so the rest of the flow needs no change.

I'll use a companion `Regex` with full `matches`. A segment starts with a letter, `_` or `$` and continues with word characters or `$`, and dot-separated segments are allowed so names like `window.app.cb` still work. Tests should confirm that simple and dotted names pass unchanged with the prefix. They should also confirm that empty values, a leading digit, a trailing or doubled dot, whitespace, quotes and parentheses all produce an empty callback, while the method call itself still runs.